The saveRecord method in RecordSaver is hard to read because its parameters and locals have meaningless names: s and s1 for the inputs, i, j and k for the date parts, and s2 through s7 for the intermediate strings. A reader cannot tell which argument becomes the entry's name and which becomes its payload, or how the stored text is put together. The method should read clearly, with names that say what each value is, and its comments should match. Its behaviour must not change at all, because existing saved entries and their readers depend on the exact record format.

Today saveRecord reads the day from calendar field indexes[0] and the month from field indexes[1], adding indexes[2] to the month. It reads the year from field indexes[2]. Day and month get a leading "0" when lessThan reports them below indexes[3], and the year is not padded. The method then builds "day-month-year", appends "_" and the first argument, opens the "SaveFileNTGT" store with the create flag indexes[2] != 0, appends ":" and the second argument, and adds the bytes from the platform default charset. Any RecordStoreException is only printed. All of that is fine. The trouble is that the names say nothing, so the comment "day-month-year_s:s1" is the only clue to which argument is which.

I'll do a pure rename: name and data for the parameters; day, month and year for the date parts; dayText, monthText, dayPart, date and key for the pieces of text; store, record, bytes and e for the rest. I'll also update the record-format comment to use name:data. The same method exists in SaveRecord and SaveFileWriter, and those get matching renames so all three read alike. I considered going further, such as replacing the indexes[] lookups with the Calendar constants, merging the StringBuffer chains, or passing the failure back to the caller. I'm holding back on purpose. Every one of those changes behaviour or carries a risk of it. For example, indexes[2] serves as the month offset, the year field id and the create flag all at once, so I should not untangle it in a rename.

The edge cases are all about keeping the output exact. I'm leaving the comparison and its bounds as they are, so the padding rule stays the same, and the year still gets no padding. The store name stays "SaveFileNTGT", the addRecord offset stays 0, and the text still uses getBytes() with the default charset. dayPart still comes from calling toString on the shared StringBuffer text, and a fresh buffer is still started from it for the date.

A test should fix the calendar and call saveRecord with a known name and data. It should then assert that the newest record in "SaveFileNTGT" is exactly day-month-year_name:data, with single-digit days and months zero-padded and the year unpadded. That confirms the name goes before the colon and the data after it, and that the output is the same before and after the rename.